The build breaks on imports that point at the wrong types. This file imports a device registration manager from the registration package, but the dependency it actually uses lives in the LSDK startup package. Its references need to resolve to the right class so the module compiles.

This file imports DeviceRegistrationManager from the registration package. The object it wires up is probably the LSDK starter in the lsdkstartup package, so that import likely fails to resolve or binds to the wrong type. Other files in this cleanup fix related compile problems. Two classes import two different OnboardingApi and AnomalyApi types, and PreferenceStore gets a class in the store package.

I could rename every use of DeviceRegistrationManager in this file to LsdkStarter. Instead I import LsdkStarter under the alias DeviceRegistrationManager. The import block already does this for CustomMessageApi, DgTagRemoteSource and SessionApi, and the alias leaves every existing use unchanged. I still need to check that LsdkStarter offers the constructor and members those uses expect. I also need to check that nothing else in the file imports a different DeviceRegistrationManager. A compile of the module is the main check, and a test could confirm this dependency is built with an LsdkStarter.